The campus order list adapter no longer builds. Its calls to read the user's level, to format prices and freight, and to scale widths and heights for the row layout use method names that the current user session, common utilities and layout parameter helper do not expose. The adapter should build against those helpers as they are now, and the screen should look and behave exactly as before: the same margins and sizes, the same "0.00" amounts, and the same rule that users above level 2 see the wholesale total while everyone else sees the retail total.

The adapter does three kinds of work that depend on shared helpers. When it binds an order, it reads the user level from UserSession.getInstance() to choose between totalMoney and totalRetailMoney. It formats the goods total and the freight with CommonUtils using the "0.00" pattern. And when it builds a row it sizes every margin, height and button through layoutHelper1, which converts design units into pixels. For the level it calls getUserLevel, for the amounts getPricePatternFormat, and for the sizes scaleWidth and scaleHeight. None of these names matches what the helpers provide now, so the file stops compiling.

The cause is a rename on the helper side and nothing else. Code touched in the same sweep already uses the names I will switch to. SignatureDialog sizes its views with getWidthPx and getHeightPx, and other screens move to the getter form of the singleton accessors. So the fix is to change the call sites to getLevel, formatWithPattern, getWidthPx and getHeightPx and keep every argument as it is: the same design values (20f, 30f, 44f, 88f, 216f, 68f and so on) and the same "0.00" pattern. I could instead put the old names back onto the helpers as thin aliases, but that would leave two names for each operation. That cuts against the direction the other files are taking, so I prefer to bring the callers in line.

Several calls stay as they are, and I have to keep them apart from the renamed ones: scaleText, scaleRadius, zero, wrapContent, matchParent, linearType and relativeType on layoutHelper1, and createSingleLineText and createTextView on layoutHelper. Their names apparently still resolve, so I leave them alone. The CommonUtils drawable and color-list builders (createPressedDrawableWithStroke, createPressedDrawable, createPressedColorList) also stay unchanged. The stroke width inside the logistics button background and the spacing value passed second to last to the list decoration are both size conversions, so they move to getWidthPx and getHeightPx like the rest.

The main risk is a change in meaning rather than in name. I need to confirm that getLevel returns the same numeric scale as the old accessor, because the i2 > 2 comparison decides which price a user sees, and an off-by-one in the level scale would quietly show the wrong total. In the same way, getWidthPx and getHeightPx should return the same integer pixel type the parameter setters expect. If one of them returns a float or rounds differently, every margin shifts by a little. formatWithPattern must also keep the old behaviour for zero: when totalFreight is null the code falls back to 0.0, and the result should still read "0.00".

Outside this file, I should search the project for any other remaining callers of the old names, since the other screens show this rename touches many places. The helper signatures themselves should not need to change for this adapter.

For checks, the build succeeding is the first bar. Beyond that, a focused test on the binding should confirm three things. A level-3 user sees totalMoney and a level-2 user sees totalRetailMoney. A null freight renders as "0.00". A total such as 12.5 renders with two decimals. A quick visual comparison of a shipped order and an unshipped order row, covering the header, freight row, settle row and buttons, should confirm that the pixel sizes did not drift.